The medical alerts store misbehaves in several ways. Creating a second store of the same class throws away the shared paged-data thread and registers a new, unstarted one. Load completions receive the store's live internal lists, so callers can corrupt store state or see it change under them. A load with no cores, or a first load where nothing is requested, may never call its completion, so the queued import can hang. "Has more data" answers only for the first core. Each of these should behave correctly across all stores and cores.

The constructor always puts a new PagedDataThread into threads under the class name. The comment says every store of that class shares one queue, but each new store replaces the entry with a fresh thread that has not started. Any work already queued on the old thread, or a thread that was already running, is dropped from the map. I only want to register a thread when none exists yet for the class. That way the first store creates it and later stores reuse it. Always replacing it would break the sharing that the map key is meant to give.

In the per-status callbacks for WAITING, TREATING and DISCHARGED, the completion receives getWaitingMedicalRequests() and its siblings directly. The comment itself says this is the live internal list. A caller that keeps or changes that list is touching store state, and later pages change what the caller sees. I will pass a new ArrayList built from each getter instead. This costs a shallow copy per callback but keeps the store in charge of its own state. The elements are still shared, so the copy only protects the list structure. The getItems() call on the no-pages path should also be checked to see whether it already builds a fresh list.

The immediate completion call is guarded by isLoadingMore && !hasPages. By the comment, importOnQueue waits on an acquire that the completion's release satisfies. If hasPages stays false when paging is empty, or when a request is not a load-more, the completion is never called and the import probably blocks. Dropping the isLoadingMore part means any case where no request was sent still completes right away with the combined list. I still need to confirm how hasPages is set in each branch. If a request can be sent while hasPages stays false, the completion could fire twice.

The has-more check loops over paging but returns the first PagingStatus's flag for the given status type. So it reflects only the first core. A later core with more data is ignored, and with no cores it correctly gives false. It should return true as soon as any core has more, and false otherwise.

Tests should check several things. A second store of the same class leaves the existing thread entry in place. Changing the list passed to a completion does not change what the store's getters return. A load with no cores, and a non-load-more load with nothing to fetch, call the completion and do not hang. The has-more check is true when only a core after the first has more data.